Every place in Sign that starts a background task, whether fetching remote certificate info (plain or DDNA) or running a signature (plain or DDNA), launches it with an explicitly built empty Void array. This is noisy, reads oddly next to ordinary Java, and makes the four entry points look more complicated than they are. The launches should read cleanly, with unchanged behavior.

In getRemoteCertificateinfo, getDDNACertificateinfo, executeOnDDNA and execute, Sign builds a callback and starts either a RemoteCertificateTask or a SignTask by calling execute(new Void[0]). The tasks take no input parameters, so the explicit empty array carries nothing. execute is probably varargs over the Void parameter type, the way AsyncTask-style classes are. If so, a bare execute() compiles to the same empty array, so passing no arguments is the natural form. I need to confirm that signature on both task classes before relying on it.

I am not touching how the callbacks are built. The DDNA paths still pass context.getApplicationContext(), and the comment saying this keeps the task from holding the caller's activity still applies. I considered factoring the four near-identical launches into a helper, but that adds structure for no gain. Nothing else should need updating if both task classes have varargs execute. Behavior is identical, so a test only needs to confirm that each of the four methods still starts its task and reaches the listener the same way as before.